When columns in the plot data table are dragged into a different order, cell editing misbehaves. Cells can get the wrong kind of editor, or no editor at all, because the editor reads the view column position as if it were a model column. Editing should follow the underlying data column, whatever the display order.

In getTableCellEditorComponent, the col argument is the view column index. The code uses it directly in two places. It compares it against 5 to decide whether a column gets no editor. It also passes it to model.getValueAt(row, col) to get the value's class, which sets type. Once a user reorders columns, view and model indices no longer match. A model column above 5 moved into view position 2 then gets an editor, and the type check looks at the wrong model column. A Boolean cell may be handled as a string, or the other way round.

I convert col with table.convertColumnIndexToModel in both places, so the cutoff and the type lookup refer to the same model column. The row index is left alone, and whether it also needs converting when the table is sorted is worth a separate look. getCellEditorValue depends on type, so it stays consistent without further edits. A test should reorder columns and check that the editor type and the columns with no editor follow the model columns.